Sharing or opening a document as a PDF crashes the app when the device has no app that can handle the intent, for example no PDF viewer. It should fail gracefully: keep the user on the current screen and show a generic error message instead of crashing.

The method in DocumentProvider builds a view intent for the content URI, sets the PDF MIME type and the read-permission flag, and then calls activity.startActivity(intent) with no guard. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the app crashes. I'll catch that exception at the call site and log it through CNSLog. Where the caller is a CNSActivity, I'll show the existing "an internal error occurred" banner through showErrorMessage, using ObjectUser.optCast so that other activity types only log. I prefer this to checking resolveActivity beforehand because package visibility rules can make that pre-check unreliable, and the exception is the definitive signal.

A Robolectric test should turn on checkActivities(true) so that startActivity throws the exception, click the share button, and assert that the page's banners contain the internal-error string. That proves the app does not crash and that the user sees the message.